The base class behind DiscardDialogFragment is written against short, opaque names: a superclass `r`, an interface `dhl`, a manager type `dgk`, and methods such as `s()`, `L()`, `aZ()`, `al()` and `aI()`. Nobody can tell from reading it which lifecycle callbacks it overrides or what each helper does. It probably also does not line up with the real androidx Fragment and Dagger Hilt APIs. I want it to read and build as an ordinary Hilt-injected dialog fragment, the same way the other picker fragments are being expressed. Its attach, context and injection behaviour must stay the same.

Today `BaseHiltFragment` extends a class named `r` and implements `dhl`. It keeps a lazily built `dgk` manager behind double-checked locking on a volatile field. On first use it wraps the host context in a `dgy` and reads a flag through `dso.U(super.s())`. Each attach callback calls `inject()`, then `aI().b()`, then `injectIfNeeded()`. The names are unclear, so I have to infer their roles. `s()` behaves like `getContext()`, `L(Activity)` and `c(Context)` like the two `onAttach` overloads, and `aZ(Bundle)` like `onGetLayoutInflater`. `al()` and `aI()` match `generatedComponent()` and `componentManager()`. `dso.Q` carries the familiar "onAttach called multiple times with different Context!" message, so it is a state check.

The need is readability and a correct binding to the real framework. While the methods carry these names, an override only counts if the superclass happens to use the same ones. A reviewer cannot confirm that `L` really is the attach hook. I'll make the class extend androidx's `DialogFragment`, which fits its only allowed subclass, `DiscardDialogFragment`. It will implement Hilt's `GeneratedComponentManagerHolder`, which requires `componentManager()` and `generatedComponent()`. The manager field becomes a `FragmentComponentManager`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, and the activity lookup through `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check becomes `Preconditions.checkState`.

The other fragments being converted alongside this one use exactly these Hilt types, and that is why I'm choosing them. I could keep thin local shims with readable names and leave the rest alone. That would still hide what the code depends on and would make this fragment differ from its siblings. The `aI().b()` step after `inject()` has no evident counterpart on Hilt's public `FragmentComponentManager`. The sibling fragments drop their equivalent `componentManager().prepare()` call, so I'll drop it here in both attach paths. I should still look at whether anything relied on its side effect. Injection itself still happens through `generatedComponent()` inside `injectIfNeeded()`.

Some behaviour has to be preserved exactly. `inject()` builds the wrapper only when the field is null, so later attaches keep the first context. The get-context flag is computed from the same first `super.getContext()` as the wrapper. Both attach overloads can run for one attach, and the null check plus the `injected` flag keep that from doing the work twice. `injected` is set before `generatedComponent()` runs, so a re-entrant call does not request the component again. `getContext()` returns null before attach unless the fix is disabled. The cast to `DiscardDialogFragment` stays, so any other subclass still fails on first attach. The inflater override still clones the inflater around a fresh wrapper, separate from the field. The comments that mention `super.s()` and `al()` need rewording to the new names.

Beyond this class, everything that refers to `r`, `dhl`, `dgk`, `dgy` or `dso` for this fragment needs a look. Callers that invoke `s()`, `al()` or `aI()` on it directly will have to switch to the new names. The `DiscardDialogFragment` subclass may override or call the old names too and should be checked.

A test should pin several things down. `getContext()` returns null before attach. After attach it returns a context whose activity is the host. Attaching to a second, different activity throws with the "Hilt Fragments should not be retained" message. Calling both attach overloads requests the generated component only once. The inflater from `onGetLayoutInflater` carries a Hilt-wrapped context, not the host's raw one.